The kana and kanji Robolectric tests each carry private copies of the same menu helpers: find a menu list, read a row's label, find or tap a row, fetch a pager page, read a text or drawable, read a GIFView's gif, and let the main looper settle. The copies have drifted. One label reader throws on header rows, and one tap helper skips headers while the others do not. I want one shared, consistent set used by all three suites. The Dr Moku sound assertions must also expect the voice2_ raw sounds that the app now plays, not the moku_ ones.

Right now KanaLearnTest, KanaChartsKanjiTest and KanaPracticeTest each declare their own list, click and text helpers, plus some of page, settle, row, label, drawable and gif. The copies are nearly the same but not quite. KanaPracticeTest's label casts whatever it finds straight to TextView, so a header row with neither tv_menu_name nor tv_learn_name would throw. Its click gets around that by starting at getHeaderViewsCount(). KanaChartsKanjiTest's click inlines the lookup and null-checks the name, while KanaLearnTest's label returns null for a header. All three clicks finish with AppStart.shown(home) so the opened screen comes up. Each fix or quirk lives in only one file, and that is how they drifted.

I'll move these into one package-private final helper class in the same test package, with static methods, and have each suite import them statically. A shared base test class was the other option, but the suites already differ in runner setup and fields. Static helpers need no inheritance and keep each test reading the same as it does now. Because the shared methods are static, click can no longer reach a test's home field. So instead of AppStart.shown(home) it will drain the main looper with ShadowLooper.idleMainLooper(). That should be enough for the fragment transaction the item click starts. I still need to check that AppStart.shown did nothing more that the tests rely on, and I expect the suites to tell me if it did.

For label I'll keep the null-returning version: try tv_menu_name, fall back to tv_learn_name, and return null for a header. With that, click can walk every position from 0, because label.equals(null) is false and headers are skipped on their own. row still starts at the header count and throws an AssertionError naming the missing label. That gives a clear failure instead of a NullPointerException. The walk from 0 matters because performItemClick takes the absolute position, headers included. Starting at 0 and matching on the label keeps the index right. The practice suite's old start at the header count gave the same positions, so nothing changes there. One edge case stays: click taps every row whose label matches, not just the first. That matches all the old versions, so I'll leave it.

settle keeps its 100 ms idleFor. KanaPracticeTest keeps its own idle(millis), since it needs other durations. page casts the adapter to FragmentPagerAdapter and calls getItem. gif keeps reading the private gifResource field by reflection. That is fragile if GIFView renames the field, but it is the same fragility as before, now in one place.

After the helpers leave, each suite sheds its now-unused imports. KanaLearnTest drops ViewGroup, ListAdapter, TextView, Field and the OneWordFragment import. KanaChartsKanjiTest drops Looper, Field and Duration. KanaPracticeTest drops TextView. In each I need to check that the rest of the file doesn't still use these, for example labels() in KanaLearnTest, which calls the now-imported label.

Separately, the Dr Moku voice now plays the voice2_ raw resources, so the assertions change. In KanaLearnTest the sound button expects R.raw.voice2_a with setPlayDrMokuSound(true). In KanaChartsKanjiTest the basic chart cell expects R.raw.voice2_u. The plain kana_ expectations and the mute check stay as they are. The suites themselves are the test here. They should still pass after the move, which pins down that the shared click opens screens correctly and that labels skip headers. The two changed sound assertions fix which resource the Dr Moku setting selects.